The camera screen's flash button field is named `buttonDisableFlash`. The name is misleading. The button is a toggle: it turns the flash off when the flash is on and on when it is off. Its view id is already `button_flash_toggle`, and its icon flips between flash_on and flash_off. The field should be named for what the button does, so that readers, including tests and helper classes that reach into the activity, aren't misled.

In CameraActivity the public field `buttonDisableFlash` holds the view found by `R.id.button_flash_toggle`. When the device reports `FEATURE_CAMERA_FLASH`, the button gets a `FlashToggleListener`. Otherwise it is set to `View.GONE`. The flash-off path sets its background to `flash_off`, and the flash-on path sets it to `flash_on`. So the widget toggles both ways, and only the field name says "disable". I'll rename the field to `buttonFlashToggle` to match the view id and listener. That is better than a narrower name or a comment explaining the mismatch. Behaviour stays exactly as it is: same lookup, same visibility rule, same drawables.

Because the field is public, other classes touch it directly. FlashOffTask sets its background to `flash_on`, and CameraActivityTest reads its visibility and background and calls `performClick` on it. Both have to switch to the new name, or the build breaks. I'll search the project for any remaining `buttonDisableFlash` references, since more callers probably exist. While I'm in nearby code, PictureProcessingThread has a similar naming problem. Its `fileName` field actually carries the lottery date, and a local `fileName` hides it. Renaming that field to `lotteryDate` removes the shadowing and the comment that had to explain it.

The existing test already pins the behaviour down, and it only needs the new name. It checks that the button is hidden without flash hardware and visible with it. It checks that the flash starts in torch mode with the `flash_on` icon, that a click turns it off with `flash_off`, and that a second click turns it back on.